MainActivity no longer builds against the rest of the project. Its compose-related code (the remembered decor effect, the restart-scope handling and the content lambda built in onCreate) refers to runtime, composable and lang helper types that the project does not provide under those names. The activity should compile again and keep its behaviour: the decor effect is still remembered and rebuilt only when the host view changes, and recomposition still calls setupDecorEffect again with the same changed flags. Nothing about what the screen does should change. Only the types and members the activity binds to should.

Today setupDecorEffect takes a SlotComposer and starts a restart group with key 751272326. It reads the remembered value and builds an IndexedLambda over the host view with index 9 when the view changed or the slot holds EmptyMarker.VALUE. It then hands the result to ComposeSupport.disposableEffect keyed on UnitObject.INSTANCE. At the end it sets RecomposeScope.updateBlock to a new ActivityLambda. Further down, onCreate wraps its content in a ComposableLambdaImpl with key 628174647. The logic is fine. The trouble is that these names do not line up with the types the project actually has, so the file does not resolve.

The project's equivalents probably sit in a0, app.dispatch, i0 and i5. The composer is t_2, the empty-slot sentinel is o_2.a, the disposable-effect entry point is c_2.d, the restart scope is v0_2, the dispatch lambda is DispatchLambda, the composable lambda wrapper is f_2 and the unit value is z_2.a. Several of these short names are unclear, so I need to check each one against its declaration before I swap it in. Most of all, the scope's update-block field is d on v0_2, and I have to confirm it has the same type that ActivityLambda satisfies. I also need to confirm that c_2.d takes the key, the effect and the composer in that order, and that the DispatchLambda constructor takes a view and an int.

I would rather rebind this one file than add alias classes with the old names. Aliases would duplicate the runtime and risk two different empty sentinels. That matters because the remembered-value check is an identity comparison: if the sentinel is not the exact object the composer stores, the effect gets rebuilt on every pass. So o_2.a must be the same instance the composer uses, and z_2.a must be the shared unit value, or the effect's key would not be stable. The method bodies, the group keys, the skip-flag check and the null check on the scope all stay the same.

Nothing else in the project should need to change, though I should look for other callers of setupDecorEffect, since its parameter type changes. For tests, I want to pin down three things. The effect is created once and reused across recompositions while the view is unchanged. It is rebuilt when the view changes. After endRestartGroup, a non-null scope's d field holds an ActivityLambda that calls setupDecorEffect again with the original changed value.